With the BLE manager, every connection attempt leaves its GATT client open. A disconnected link is never released, and reconnecting to a device piles up more clients. Android allows only a limited number of these, so after a few reconnects new connections may start to fail. Each connection should be released once it is finished or replaced.

Right now `connection` calls `pDevice.connectGatt(mApplication, false, ...)` and drops the `BluetoothGatt` it returns. The callback's `onConnectionStateChange` reacts only to the connected state, where it calls `gatt.discoverServices()`, and nothing anywhere calls `close()`. As a result, every disconnect and every new call to `connection` leaves a client object registered with the Bluetooth stack. I'll keep the returned gatt in a field, `mBluetoothGatt`. At the start of `connection`, if an earlier one exists, I close it, so a new connection replaces the old one. I also close the gatt inside the callback when the state becomes `STATE_DISCONNECTED`.

On disconnect I use `close()` and not just `disconnect()`, because only `close()` frees the client. One edge case: after the callback closes a gatt, the field still points to it, and the next `connection` calls `close()` on it again. That is probably harmless, but it needs a check. A test should confirm that two connects in a row close the first gatt, and that a disconnect callback closes the gatt it receives.